The project still calls collection helpers like `single` through a local helper class, `CollectionUtils3`, even though the Kotlin standard library provides them. In the grouping utility, this duplicate helper should give way to the standard library's collection functions. The goal is one source for these helpers and less custom code to maintain.

Inside `groupByComparator`, when `closestStorageRequests` holds exactly one element and `applicableStorage` is empty, the code adds that lone member directly to `applicableAccessCodes`. It then continues the loop. It gets that element through `CollectionUtils3.single`, a local helper that probably mirrors the standard library's `single`. The same kind of call is being moved to `kotlin.collections.CollectionsKt` in other files too: `first`, `toList`, `elementAt`, `plus`, `toIntArray` and `joinTo`/`joinToString`.

The fix is to import `kotlin.collections.CollectionsKt` and call its `single`. The size check already guards that call. Because the list has exactly one element, the standard library version should return it without throwing, as the old helper presumably did. Nothing else in this method has to change. I still need to check whether `CollectionUtils3` has any callers left before it can be removed. One example is `contains` in the feature-check class, which still calls `CollectionUtils3.contains`. A test should confirm that a single-element group with no other storage collected still ends up in the result unchanged.